Several end-to-end jobs can't be written because their controls give the tests no label or click action to aim at. Examples are the date picker's day cells, the base-map tiles in the Layers sheet, the unlabelled − / + count buttons, and sheets or range sliders that need a drag. Only the report test can pick a date today, through its own private workaround. That workaround breaks when the day's accessibility text carries a year or a "Today" prefix. We want shared ways to put a finger on, or drag from, such on-screen elements, so search, map and report jobs can all use them.

Today the shared helpers in this file can only read texts from the compose roots, through `nodes`, `texts` and `shownText`. Anything that must be touched rather than tapped by its label is left to each test. `ReportJobsTest` has a private `touchDay` that walks the view tree for a cell whose content description equals exactly "EEEE, MMMM d". It takes the last window holding such a view and builds its own down/up `MotionEvent`s at the cell's in-window centre. Around that it idles the main looper for a second, guessing when the month pager and the pressed state settle. The match is too strict, since a cell can read with the year or with "Today" in front. The code also can't be reused for the hut-availability date, the Aerial tile or the unlabelled + button.

My plan is to stop synthesising events in tests and have the helpers return device commands, such as "touch x y" and "drag x1 y1 x2 y2". The device's driver then does the pressing, so timing belongs to it and to explicit `wait` steps, not to looper guesses. The report test will wait for the month title before touching a day. For compose, I add `shownNodes` to gather the semantics nodes of every shown window, bottom up, and a `centre` taken from `positionOnScreen` plus half the size, so it uses the same pixels a `shot` shows. `touch` and `drag` on a node build commands from that centre. `touch` on a View uses `getLocationOnScreen`, not the in-window position the old code used, because the command addresses the screen.

`touchTile` and `touchDay` return lambdas, not strings, so the lookup happens when the step runs, after earlier steps have opened the sheet or turned the month. `touchTile` takes the last shown node reading the caption and touches the sibling just before it in its parent's children. That relies on the image preceding its label. If that order changes it touches whatever sibling precedes the label, and fails with an index error only when the label comes first. `touchDay` accepts the plain label, the label with the year, and both with "Today" in front. It takes the first shown view matching any of them.

Other code has to change too. The private helper in `ReportJobsTest` goes, along with its imports. `SearchJobsTest` and `MapJobsTest` pick up these helpers. The driver probably has to understand `touch` and `drag`, which still needs a look. The tests should pin down three things: a report dated on the 10th of the previous month gets saved and listed, a July day with beds for two lists Tierwis hut, and touching the Aerial tile moves the map's base layer from PIXELKARTE_FARBE to SWISSIMAGE.